The player screen's broadcast receiver reacts to playback state changes with its own mix of activity calls, and they no longer agree with the rest of the player UI. Pausing shows a separate "paused" treatment instead of the blinking indicator used elsewhere. Stopping only cancels seek-bar updates rather than resetting progress. Seek-position updates format the elapsed time differently from the seek-bar listener and the progress ticker. Playing, preparing, paused, stopped and seek-position broadcasts should drive the play/pause control, the blinking indicator, progress and time text the same way as the rest of the screen.

Today the receiver in the playback-state branch calls activity methods directly. On Playing it runs `updatePlaybackProgress`, `updateSeekBar`, `setPlayPauseEnabled(true)` and `updatePlayPauseButton`. Preparing does the enable/update pair too. Paused does `setPlayPauseEnabled(false)` and `showPaused`. Stopped does `cancelUpdateSeekBar` plus the pair. For a seek-position broadcast it formats time with `Audio111373.formatTimeMillisecs` and, when `seekBar` is null, calls `setupSeekBar`. The now-playing-text branch first calls `refreshNowPlaying` before reading the extra. The playlist receiver, service connection, seek listener and progress ticker are moving to a shared set of static helpers on `Audio111373` and to one time formatter. This receiver is the odd one out, so the same state can look different depending on which path updated it.

I want each state to set two things explicitly: whether play/pause is active, and whether the paused indicator blinks. Playing and Preparing turn the control on and stop blinking. Paused turns it off and starts blinking, the same call the playlist receiver and service connection make for a paused service. Stopped resets progress, turns the control off and stops blinking. Keeping these as helper calls rather than copying each activity method keeps one definition of "paused look" and "stopped look". Seek-position text goes through `TimeFormatter.format`, which the seek listener and ticker now use, so elapsed time reads the same whichever path writes it.

Some calls go away. Playing no longer calls `updatePlaybackProgress`, and the sibling playlist receiver drops it next to `updateSeekBar` too. The seek-position branch stops lazily creating the seek bar when it is null; I expect bar setup to happen on the activity's own path, but that still needs a look. Dropping `refreshNowPlaying` here matches the other call sites moving away from it. The rest of the branch still reads the text extra and falls back to `no_track` when it is empty.

A test should send each state broadcast and assert the play/pause enabled flag and blinking state. Stopped should reset progress. A seek-position broadcast should produce the same time string as the ticker for the same millisecond value. A null `seekBar` should not throw.